Several identifiers in the client code are misspelled or unclear. In the multipart processor, a parameter is spelled "mineType" where "mimeType" is meant. Readers trip over these names. Correct them so the code reads clearly, with no change in behavior.

In `MultipartHttpEntityProcessor.toByteArrayBody`, the media type parameter is named `mineType`. It is passed straight to `ContentType.create` when the `ByteArrayBody` is built. The name is a typo for `mimeType`. The method is private static, so renaming the parameter changes no signature that callers depend on. Callers pass arguments by position, so they stay valid. The read loop, the close in the finally block and the handling of a null filename all stay as they are.

The same cleanup covers other files: `MOUDLE_NAME`, `facotry`, `pool1`/`pool2`, `QP_SEP_S` and `sm`. I rename each one consistently within its own scope. Because none of this touches behavior, no new test is needed. The existing multipart tests probably cover it, as long as they still compile and check that the content type and filename reach the part unchanged.